In the dessert shop, the batter pour on the pancake pan runs at the wrong speed. It is tied to the frame delta captured when the game first loads, so it is uneven from one launch to the next. The pour should take a steady, predictable time, as the butter does.

In Meat, ButterFrequent is the fixed 0.06f. BatterFrequent, however, is set once from Gdx.graphics.getDeltaTime() when the class loads, as the comment in that spot says. Whatever delta happens to be reported at load time becomes the step interval for the batter frames for the whole session. That value can be tiny or large depending on startup, so the pour can be nearly instant or drag on. The simplest fix is to set BatterFrequent to 0.06f as well. Reading the delta every frame would be the wrong fix, because the field is a step interval, not a per-frame quantity.

A test should fix the pour duration. In the dessert shop pancake kitchen, I tap BATTER_DESSERT and reach the first Meat's private "bowl" actor on the pan. I wait until it becomes visible, then time how long until it hides. With ten steps of 0.06 s, the bounds are loose, above 0.45 s and below 1 s, to allow for frame jitter.